In the partner list's row actions, the Perform Activity form's Save button is not guaranteed to sit below the activity fields. It can end up overlapping or above them, which leaves the form confusing or unusable. The button should always stand below the fields. A regression test should catch it if it moves.

Right now the asset activities test taps the first partner row, checks that nothing went wrong reading its config_json, and then goes straight to View Activities. It never opens Perform Activity, so nothing covers how that form lays out. The fix for where Save sits belongs in the popup's layout elsewhere. Here I add a check that pins it. After the first tap I wait roughly 1600 ms for the actions popup to settle and click performActivity. Then I take the latest popup window and use AppHarness.assertBelow to check that activityMainLyt lies above okNumButton. The other popup tests use the same helper, so the checks stay consistent.

Tapping Cancel is the edge case. It closes the form, and it probably also closes the row's action popup. So I tap row 0 again before fetching the actions popup for View Activities. That keeps the rest of the test unchanged.